The wallpaper engine reads its list-type settings (direction, prime-object toggle, auto/manual background, horizontal/vertical touch and boom) using string keys typed out inline, and it opens its shared preferences with a bare numeric mode. A typo in any of those keys would quietly fall back to the default, and the user's choice would be ignored with no error. I want these keys defined once, so they can't drift apart, and the preferences mode spelled out so its meaning is clear. Users should see no change: existing saved settings must keep loading exactly as before.

Right now the `RealWallpaperEngine` constructor calls `getSharedPreferences(SHARED_PREFS_NAME, 0)`, registers itself as the change listener, and turns on touch events. The settings loader then reads a set of seek-bar integers with `getInt` and a group of list preferences with `getString`. It parses those strings with `Integer.parseInt`, each with its own default: "1" for direction, "255" for prime enable, "1" for both background modes, and "0"/"1"/"0"/"0" for the touch and boom flags. A `NumberFormatException` handler then edits the prefs. Every one of those list keys is a literal written inline.

The weak spot is the literals. If a key here differs even slightly from the key the settings screen writes, `getString` returns the default and the user's setting silently does nothing. The bare `0` has a related problem: it is correct but opaque. `Context.MODE_PRIVATE` is the named value for the same thing, so switching to it documents intent without changing behaviour.

I'll introduce named constants (`PREFERENCE_DIRECTION`, `PREFERENCE_ENABLEPRIME`, `PREFERENCE_ENABLEBACKAUTO`, `PREFERENCE_ENABLEBACKMANUAL`, `PREFERENCE_ENABLETOUCHHORIZ`, `PREFERENCE_ENABLEBOOMHORIZ`, `PREFERENCE_ENABLETOUCHVERT`, `PREFERENCE_ENABLEBOOMVERT`) and use them in the loader. I'm leaving the `seekBarPreference...` keys as they are for now. The string-list keys are the ones parsed as numbers and most likely touched again in the error path, so they gain the most from having one source. Converting the seek-bar keys too would be reasonable, but it's a larger sweep I'd rather keep separate.

The critical edge case is that each constant's value must equal the old literal character for character, for example "preference_direction" and "preference_enablebackauto". Otherwise every installed user's stored choice is orphaned and reverts to the default. The keys in the preferences XML are fixed strings and have to stay consistent with these. I also need to confirm that `android.content.Context` is imported so `Context.MODE_PRIVATE` resolves. The `NumberFormatException` handler probably writes back some of these same keys, so it needs a look and should use the constants too. Anything else in this class that refers to these preference names, such as the change listener, should be checked the same way.

A test should pin down that each constant holds exactly its former string. It should also check that, with preferences written under those keys, the loader yields the same integer values as before. With an empty store, each field should get its listed default. With a non-numeric stored value, the exception path should still run as it did. Opening the preferences in private mode should reach the same store as the previous `0` call, so previously saved settings are still read.